The static helpers in SortedMapDifferenceUtils call accessors on SortedMapDifference ending in "_2" (for example entriesInCommon_2). This probably no longer matches the SortedMapDifference API. The helpers should call the plain-named accessors so the utility compiles and returns the right entry maps.

Each of the four helpers — entriesInCommon, entriesOnlyOnRight, entriesOnlyOnLeft and entriesDiffering — takes a SortedMapDifference and forwards to a method of the same name with an "_2" suffix. The suffix does not fit the operation; it is an unclear name. The related work in other files probably renames or removes these suffixed accessors in favour of the plain entriesInCommon, entriesOnlyOnRight, entriesOnlyOnLeft and entriesDiffering. That would leave these calls pointing at methods that no longer exist. The fix is to forward to the plain names and keep each helper's signature and raw Map return type as they are, so callers are not affected.

I still need to check that SortedMapDifference declares the plain accessors with a Map-compatible return type. I also need to search the project for any other callers of the "_2" names. A small test should build a difference from two sorted maps. It should then confirm that each helper returns the same map as the matching accessor, with left-only, right-only, common and differing entries each landing in the right map.